On the writing practice screen, the play-audio button looks for the phrase's clip among the app's bundled assets. Clips that a topic's player has downloaded into the course download folder are never found, so pressing play does nothing for those phrases. The button should play the phrase's downloaded clip. Drawing a stroke on the pad should work as before, and the screen should still remember where the learner stopped.

Right now WritingPracticeActivity's play button calls player.playAsset with the current phrase's audio name, so it only finds clips shipped in assets. The rest of the topic's content uses downloaded mp3s kept in the course download directory, so playAsset is probably the wrong lookup. I'll change the button to player.playViaStorage with the same audio name. That is the path the topic's player probably already uses for downloaded clips, so I don't need a second way of resolving files. While I'm in onCreate I'll also give paintView an empty event-up listener. The pad probably needs one set so that a finished stroke doesn't trip over a missing callback, though I still need to look at PaintView to confirm that.

The test in PracticeTabTest should cover the whole flow. It casts the opened card to WritingPracticeActivity and sends down, move and up touches to the paint view. It then writes a small fake mp3 named after phrases.get(0)'s audio name into CourseFiles.getDownloadDir. After the play button is clicked, it asserts the shadow MediaPlayer behind writing.player.player is STARTED. The existing check stays: clicking continue still stores writing progress 1.